The ODF element classes, SlideRef among them, still depend on the old app.office.core.runtime.system helpers for null-safe string comparison and for parsing and formatting XML numeric values. Those helpers should move into the text and XML packages that the element code already uses for its other utilities. The elements' behaviour must stay exactly as it is. Slide ids must still read and write as unsigned 32-bit values, and end-element detection while reading children must still work. The point is to cut the dependency on the legacy runtime package without breaking round-tripping of documents.

SlideRef currently reads its id attribute through XmlUtil.parseUnsignedInt. It masks the result with 0xffffffffL so that a value such as 4294967295 stays positive instead of becoming -1. It does this in two places, the fast-path switch and the fallback attribute loop. When writing, it emits the id through XmlUtil.formatLong. The child-reading loop stops on a node of type 15 whose local name matches, and it checks the name with StringUtilities.equalsNullSafe. All three helpers come from app.office.core.runtime.system, which is what I want these element classes to stop depending on.

The plan is a straight rename of the dependency. StringUtilities becomes StringUtils in app.text, and XmlUtil becomes XmlValues in xml.namespace.writer, next to XmlReader. The masking, the skipped/isEof loop logic and the unconditional write of sldLst all stay as they are. I'm keeping the call shapes identical rather than inlining Long.parseLong or Objects.equals. The helpers probably carry invariant-culture and null-handling semantics that other elements rely on, and mixing styles would make the move harder to check. The same swap has to happen in TableCell, NumericValue, CategoryList, CommonSlideData, ColorChoice and other element classes. TableCell also picks up the renamed ValueTypeCodes2 and CultureInfo accessors.

A test should round-trip a slide reference whose id is 4294967295 and confirm that it reads back as that positive long and writes out as "4294967295". A small id should round-trip unchanged too. The test should also read nested unknown children, to show the loop still ends at the matching end element. Whether the new helpers handle leading signs and whitespace the same way as the old ones still needs a look.